The shared Unit singleton is referenced everywhere as `l1llOiOlLoo.I001OOI11i`, an opaque name that says nothing about what it is. Composable lambdas, coroutines and effects all return or pass it. Readers must trace it each time, so the code is hard to follow. It should read as an obvious unit value.

In `LaunchedEffectCoroutine`, both `invoke` and `invokeSuspend` store the singleton in a local called `unit` from `l1llOiOlLoo.I001OOI11i`. Only the local's name hints at what the value means. The same pattern shows up across the project. Lambdas such as `TrendChartDraw` and `GridLambda` return it. `HrvScreenKt` and `TemperatureScreenKt` pass it as the key to `ComposeEffects.LaunchedEffect`. The Kotlin `DeviceSyncCoroutine` feeds it to `invokeSuspend`.

I'm renaming the class and field to `UnitValue.INSTANCE` project-wide. I'm not just adding comments at each use site, because that would leave the real identifier cryptic. Every reference has to change in the same step, Java and Kotlin alike, or the build breaks. Files I haven't opened probably reference it too, so I'll search for all uses.

Behaviour must not change. It stays one shared instance, so effect keys stay equal across recompositions and the effects don't restart. A test or a clean compile should confirm that.